WorkoutRunner talks to the event bus through single-letter methods (a, b, c), so nobody reading it can tell whether it is subscribing, unsubscribing or publishing. The calls should read as the bus's own operations, matching the rest of the app, so the event flow is clear and easy to maintain.

Right now WorkoutRunner makes three kinds of bus call, and none of the names explain themselves. The constructor calls a(this). The advance logic calls c(new ExerciseUpdatedEvent()) when exercises remain. When the list is empty it sets finished and calls c with ExerciseUpdatedEvent and then SyncFailedEvent. The unregister() method calls b(this). From where each call sits, a is registration, b is unregistration and c is posting an event. I'll switch them to register, unregister and post. Those are the names the other callers I'm touching use, like WorkoutsFragment and UpdateManager. Renaming only these call sites, rather than adding a wrapper around the bus, keeps the class simple and consistent with the rest of the app.

Behaviour should not change. The same events go out in the same order on each branch. A test should check three things: a registered subscriber gets ExerciseUpdatedEvent on each advance, it gets both events once the list runs out, and it gets nothing after unregister().